The batch profile deserializer declares its types with unclear names, g_2 and k_2 imported from an `ig` package, instead of Gson's own JSON types. Related model and API files are being moved to the standard Gson and RxJava type names. This deserializer should declare its types with Gson's JSON element and object types so that it reads clearly and lines up with those files.

TmgProfileBatchDeserializer implements Gson's JsonDeserializer for TmgBatchProfile. Its deserialize override takes its json parameter as g_2 and types statusElement as k_2, both imported from `ig`. Entries that are null or not objects return a TmgBatchProfile with status 404 and an empty ProfileResponse. A status element that fails its check takes the same path. The behaviour is fine. The problem is that the declared types don't say what they are, while neighbouring files are being moved to com.google.gson.JsonElement.

I'll import JsonElement and JsonObject from com.google.gson, use JsonElement for the json parameter and JsonObject for statusElement. The method calls g(), h(), c(), o() and q() also have unclear names, but I'll leave them alone and keep this to type names only. I still need to check that the type o("status") returns is really assignable to JsonObject. Otherwise the new annotation won't compile or will mislead the reader. A test should pin down that null or non-object entries and failing status elements still produce status 404 with the empty profile.